The Boolean property on the auth-info UI that controls whether the "send verification code" button is enabled is called `sendVCodeEnabled`, which does not follow the Kotlin `is…` convention used for Boolean properties. Rename it to `isSendVCodeEnabled`, with no change in behaviour, and update every caller.

In the send-code click handler, AuthInfoActivity switches the button off before calling `Http.service.bindMobile`, so repeated taps cannot send duplicate requests. It switches the button back on in two places: when the countdown reaches zero (along with resetting the text to "获取验证码"), and in the error callback that shows the failure toast. All three writes go through `_ui.sendVCodeEnabled`. That name reads like a verb phrase rather than a predicate, so I'm renaming the property on the UI class to `isSendVCodeEnabled`, the usual Kotlin style and the form Java callers see as an `is`-prefixed getter.

The real rename happens in the UI class. Any other code that reads or binds the old name also needs updating, and that still needs checking. In this activity the only work is swapping the three assignments. The true/false values and where they happen stay exactly the same. There's no new behaviour to test. A compile plus a quick check that the button disables on tap and re-enables after the countdown or an error is enough.